The comments in PriveVexFragment, and in the sibling fragments that share its structure, refer to Q, f and o() where they mean onCreate, onPageSelected and getContext(). Readers cannot match these comments to the code. They should name the real lifecycle methods.

The field comment on preferences says it is assigned only in Q and dereferenced in onCreateView and f, so Q must run first. The comment inside onCreate says the assignments depend on o(). None of those names appear in the code. The assignment actually happens in onCreate. It calls getContext() to build both the SharedPreferences and the FirebaseAnalytics instance. The ViewPager callback that reads preferences is onPageSelected. The ordering constraint the comment describes is real, but nobody can check it while it points at Q and f.

I keep the wording and the claims as they are and only swap in onCreate, onPageSelected and getContext(). The code itself stays untouched. GreaterObvaliaFragment and BriefObvaliaFragment carry the same stale names, and the other fragments that copy this pattern probably do too, so I fix them together. Nothing changes at runtime, so I have no behaviour to test.